ComposedModifier2 goes through opaque helpers to open the composed group, remember the click timestamp and build the click modifier: ComposedGroupHelper, RememberHelper, the type d3e, gv4.d and ComposedClickAction. Other composed modifiers are moving to one shared naming scheme. This file should read the same way, so the throttled-click logic is clear and consistent across the codebase.

Right now invoke opens the composed group through ComposedGroupHelper.startGroup with key 1210944967. It falls back to RememberHelper.rememberInitial(0L) when the slot holds Composer.Empty, and casts the result to d3e, a name that tells the reader nothing. It then passes ComposedClickAction(clickState, content, style) to gv4.d along with 12, the modifier, the tag and true. The behaviour is fine; the names hide it. The sibling modifier ComposedModifier7 already uses startGroupAndGetRemembered, rememberState, MutableState<Long> and createScreenAction, and ComposedModifier6 and ThrottledClickModifier2 are moving to them, so I'm aligning this one with them rather than inventing a local wrapper.

I'm casting the state to MutableState<Long>, which needs the import. I'm also swapping the action for ThrottledAction3, whose lastRunTime field already takes a MutableState<Long>. The arguments and their order stay exactly as they are, the key 1210944967 included, so the group stays paired with its end call. The existing comment calls the empty-slot value the sq5.a.a sentinel while the code checks Composer.Empty. That mismatch probably needs a look. A test should check that the first composition starts the state at 0L and that recompositions reuse the same state object.